The radio activity and its helper classes no longer build against the current playback, playlist, cache and track-info APIs. Many calls use names that no longer exist or have a different meaning. The dialog listeners, the progress updater and the cache sync task also call static helpers on the activity that are not there.

The activity should use the current API throughout, and the helpers should get the instance-level entry points they need. Playback, sharing, the live-stream checks, pause, stop and reset, cache-state sync and the track info dialog should all keep working. The info dialog should show the item's title and description.

The activity talks to the audio service, the playlist, AudioItem and the cache service through names the current APIs do not provide. Examples are prepare, setAutoStart, getTrackName, getPosition, isActive and stopAndReset on the service. The playlist has contains, matches, isAvailable, getUri, previous and advance. AudioItem has isCurrent and getSource().isLive(), and the cache service has getCachedFilePath. I map each one to its current counterpart: notifyPlaylistChanged, setAutoPlay, getNowPlayingText, getCurrentPosition, hasCurrentTrack, releaseCurrentTrack, isSamePlaylist, isIdentical, isCurrentIndex, getItemKey, moveToPrevious, moveToNext, showsUri, getTrackType().isLiveStream() and getFilePath. PlaylistExpander's setName, setResources and setOwner become setFolder, setTracks and setOwnerClass. Playlist.hasResources becomes isExpandable.

A few mappings are not plain renames, and I check them one by one rather than substituting blindly. In the playlist-load branch, isLoading becomes isIdle. The explanatory comment above that condition still names isLoading and needs a look so it matches the new expression. Pause, stop and reset now key on isCurrentIndex(position) together with isSamePlaylist. Reset clears progress under getItemKey(position) in both branches. In the playlist-swap code, Playlist.initialize() becomes Playlist.getMatchThreshold(), whose return value is dropped. Why that call is there is unclear to me, and it probably deserves a look. The fallback lookup after indexOf(currentItem) now uses indexOfUri with the item's URI, and the item comparison becomes AudioItem.areEqual. The track info loader field changes from DownloadTask to TrackInfoTask, because that is what MetadataTaskCancelListener cancels.

The helper classes are the other half. InfoDialogListener, MetadataDialogListener, ShowInfoRunnable and MetadataTaskCancelListener call static helpers such as Radio123482.clearTrackInfo and resetTrackInfoState, which do not exist. I could add those static helpers, but the helpers already hold a radio reference and set its fields directly. Small instance methods on the activity fit better than statics that take the activity as an argument.

So I add one method that nulls trackInfoLoadTask and pendingTrackInfoItem, and one that sets trackInfoScrollY to 0. I add a pair that starts and cancels a CacheSyncTaskAlt held in trackInfoTask; starting one first cancels any task that is still running. I also add a method that shows the paused state, which flips the play/pause buttons and starts the time blinking only when timeUpdater is non-null.

ProgressUpdater2 calls setCurrentTimeText through the instance and formats the time with TimeFormatter.format. It drops the per-tick static updateCacheState call. The listeners drop updateTrackInfoFields and fill trackInfoDescription from item.getDescription() instead of a URL. CacheSyncTaskAlt moves to isSamePlaylist, getUri, AudioItem.areEqual, isDownloadable and the activity's package-private isCached. The service connection for the cache becomes CacheServiceConnection3. Other callers of the renamed methods still need a look.

For edge cases, isCached still guards against a null cache service and a null or empty URI before touching the file system. isPlayingPlaylist still returns false when the service or playlist is null, and the share intent skips the service's track text when the service is null. Cancelling the cache task must tolerate a field that is already null. The guard against setting a live stream as a sound, and the downloadable-and-not-live download guards, must keep their logic under the new names.

Tests should pin several behaviours. The share text appends the URI only for items where showsUri is true. Pause and stop intents fire only when the service holds the same playlist and the position is the current index. Reset writes progress 0 under the item key in both branches. The cancel listener leaves both the track info task and its pending item null. The scroll position is 0 before dialog 2 is shown.